The module map helpers are moving from a static utility object to top-level and extension functions. At the same time, the related interfaces (allowed-modules settings, module lists, the manager's initial descriptors) now expose properties where they used to have getters, or the reverse. The module map manager still uses the old shapes, so it no longer fits the reworked API. It needs updating so that it builds and behaves exactly as before: finding a root's module map, loading it, listing modules and mapping headers back to their modules. A test should guard that behaviour.

Today the manager reaches everything through a `ModuleMapUtil` object. It calls `findModuleMapVirtualFile(root)` to locate a real map, `forceLoadModuleMapFile(file, project)` to turn a found file into PSI, and `getPossibleModuleMapLocations(root)` when it walks a search root's candidate locations. Its `enabled` check calls `AllowedModules.getAllowedModules()`. In several places it reads modules as a property, `modules.modules` and `moduleMap.modules`. It also overrides `getDescriptorsForInitialBuilding()` as a plain function. None of that logic is wrong. The APIs underneath are being reshaped, and the manager has to follow them.

The new helpers are Kotlin top-level functions, two of them extensions on the header search root. So the natural rewrite is `root.findModuleMapVirtualFile()` and `headersSearchRoot.getPossibleModuleMapLocations()`, with `forceLoadModuleMapFile` called unqualified. The file also needs imports for the three functions in place of the utility object. I could keep a thin `ModuleMapUtil` facade that forwards to the new functions, so this file would need no edits. But that would leave two ways to reach the same logic, and other callers are moving too. For example, the file-pack code now gets its signature context from `ModuleMapSymbolBuilder`. A facade would only delay the cleanup.

`AllowedModules` now exposes `allowedModules` as a property, so `enabled` compares that against `NoModules`. The comparison itself stays the same.

The module lists go the other way. `ModuleMapModules` and `ModuleMap` now declare `getModules()` as a function. That affects `processDependencies`, `cacheHeaders` and the builder path that copies a found map's modules into a `ModuleMapModulesBuilder`. The `ModuleMapManager` interface now declares `descriptorsForInitialBuilding` as a `val`. I override it as a property with a custom getter and keep the existing body. That preserves the current behaviour: the list is rebuilt on each access, as the function rebuilt it on each call. Java callers still see `getDescriptorsForInitialBuilding()`. Kotlin callers that used the call syntax will have to switch to the property, and that still needs a look across the project.

A few pieces elsewhere settle edge cases this file depends on. `cacheHeaders` concatenates `includeHeaders` with `internalHeaders` for each module. `ModuleMapSymbol` now declares `internalHeaders` itself, so that call resolves against the interface and private headers keep mapping back to their module. `getDependencies` now accepts a nullable configuration. That matches `processDepsRecursively`, which is handed an `OCResolveConfiguration?`. The library-framework branch still yields `ModuleMapVirtualFile.None`, and a root with neither a real file nor a framework fallback should still yield no map. I am keeping those paths untouched. The trace logging around possible locations also keeps its guard on `isTraceEnabled`.

The test should exercise the real manager against a temporary project rather than mocks, except for the configuration, which only needs to hand back the project. It should write a `module.modulemap` declaring `Lib` with a public header, a private header and a submodule `Sub`, plus an empty directory with no map. Then it should pin down several things. The global cache's map for the include root lists `Lib` and `Lib.Sub` in declaration order. `getModules(root).getModule("Lib")` resolves. `findModule` on the private header returns `Lib`, which proves internal headers are cached, and on the submodule header returns `Lib.Sub`. `hasModuleMap` is true for the include root and false for the empty one, and the empty root's `getModuleMap` is null. Together these cover the find, load, module-listing and header-caching paths that this update touches.